The saved-status test for WhatsApp previews checks that the file gets copied after tapping save, but it never checks what the user is told. The test should also confirm that the user sees a "Status saved successfully" message, so a missing or wrong confirmation gets caught.

In SavedStatusTest the WhatsApp path follows into WAPreviewActivity and confirms the isWApp extra. It clicks R.id.menu_save, then compares the bytes of the source file under Docs.root with the saved copy. That covers the copy itself. It says nothing about the feedback to the user, so a save that quietly stops showing its confirmation would still pass.

Robolectric records toasts, so I'll import ShadowToast and, right after performClick, assert that getTextOfLatestToast equals "Status saved successfully". I put the assertion before the file checks so it sits next to the action that causes it. I compare exact text rather than only checking that a toast exists, because it also catches a wrong message, such as an error toast. I should look at whether the save code uses that exact string. No production change is expected, only this test file.